In the NFC display fragment, the setup coroutine keeps the account and tag fetch results in variables named `r1` and `r2`. These names say nothing about what they hold, so the code is harder to read and review. Give them descriptive names that make each branch clear. Behaviour must not change. This is part of a wider readability cleanup where opaque local names are being replaced.

Inside `viewLifecycleOwner.lifecycleScope.launch` the fragment first calls `repoAccounts.getAccounts()` and then `repoTags.getAllTags()`. It returns early if either gives null. It branches on `ErrorResult` versus `SuccessResult` for each: an error shows localized text and stops, a success feeds `AccountRepository.replaceAll` or `NfcTagRepository.replaceAllAsync`. The results live in `r1` and `r2`, numbered only by the order of the calls. A reader has to trace back to the call to know which result is which. I'll rename them `accountsResult` and `tagsResult`. Both are local `val`s inside one coroutine, so the rename reaches only their uses in the two `when` blocks: the `when` subjects, the `localize` calls and the `payload` reads. I'm not restructuring the code, for example by merging the two `when` blocks into a helper, because that would go beyond a readability fix and could alter the early-return ordering.

The same cleanup renames `p2` to `p16` in the card dialog, because that value is 16 dp, and fixes its comment to match. Other opaque names elsewhere probably still need a look. Nothing observable changes. The null early returns, the error handling and the repository updates stay identical. No new test is needed beyond confirming it compiles and existing behaviour holds.